The push token in the push preferences can only be read and written through a separate getter function and setter function. Kotlin callers should be able to treat the token as one readable and writable property, while existing Java callers keep working unchanged. Storing null must still clear the token, so the next read returns "".

Right now the class has getFcmToken(), which reads "fcm_token" from the "push_preferences" shared preferences with "" as the default. It also has setFcmToken(token), which puts the value and applies. Each has its own doc comment. In Kotlin this is awkward: callers write function calls instead of property access. I'll replace both with a single var whose getter and setter do exactly the same work, declared as String? because getString can return null. The two comments merge into one.

Kotlin gives this property the JVM accessors getFcmToken and setFcmToken. So Java code such as the new Firebase messaging service, which calls pushPreferences.setFcmToken(token), compiles untouched, and there is no need to keep the old functions as duplicates. Kotlin call sites that still call getFcmToken() or setFcmToken() will stop compiling, so I need to look for them and switch them to property access. A test should pin down three things: a stored token reads back unchanged, assigning null makes the next read return "", and a fresh instance with nothing stored also returns "".